The event reporting class sends its statistics calls (general events, pet events, pet and house downloads, script events, and the "already unlocked" pets and houses) through RxJava chains. Right now those chains read as an unclear import, `i.a.b1.m.b_2`, and unclear calls such as `.f6(b_2.e())` and `.c(...)`. Nobody can tell what thread the request runs on or what is being subscribed without guessing. Other repositories, dialogs and activities in the app use the same kind of chain. The wanted outcome is that these reporting calls read as plain RxJava 3, with the same behaviour, so the code can be maintained.

Every reporting method here follows one shape. It takes the retrofit instance, creates `EventApiInterface`, calls one endpoint such as `event`, `eventPetRequest`, `eventPetDownRequest`, `eventPetBodyRequest`, `eventUploadScript` or `eventPetHouseDownRequest`, and then chains `.f6(b_2.e())` and `.c(onSuccess, onError)`. The success lambda logs a "上报成功" line. The error lambda logs `e.getMessage()`. In `reportAlreadyHouses` and `reportAlreadyPets` the success lambda also does follow-up work. For pets, that work clears the "NamePetUnlock" shared preferences through `SharePrefManager`.

I want to know what those two calls really do. The shared base repository's `io2main` helps here: it is meant to be "io then main", and it is built from `f6(i.a.b1.m.b_2.e())` followed by `u4(...)`. So `f6` is probably `subscribeOn` and `b_2.e()` is probably `Schedulers.io()`. The two-lambda `c(...)` form is probably `subscribe(onNext, onError)`. The same reading fits the other call sites that use these names, so I'm fairly sure of it. I still want to confirm it against the RxJava 3 dependency the project declares.

I'll replace the unclear import with `io.reactivex.rxjava3.schedulers.Schedulers` and write each chain as `.subscribeOn(Schedulers.io()).subscribe(...)`. The other option would be to route these calls through a shared transformer like `io2main` or `RxTransformerHelper.observableIO2Main()`. That would add a hop to the main thread, which these methods never had, and it would change which thread the prefs-clearing callback runs on. The goal is readability with no change in behaviour, so I keep the calls one-to-one: same scheduler, same callbacks, no `observeOn`.

Edge cases. None of these chains observes on the main thread, so the callbacks stay on the io scheduler. That includes the `SharePrefManager` clear in `reportAlreadyPets`. Logging and editing preferences don't need the UI thread, so this matches what runs today. The returned disposable is ignored now and is still ignored afterwards. The two-argument `subscribe` keeps an error handler, so a network failure is still only logged and never becomes an unhandled error. Some callers first check `retrofit != null` and some don't, and I'm leaving those guards alone. The comment in `reportAlreadyHouses` says its follow-up runs only on a successful response. That stays true, because the follow-up lives in the success lambda, which is unchanged.

These names don't only appear in this class. The base repository's `io2main` and `createDataObservable`, the script behaviour repository, the publisher activity's upload pipeline, the sign-in dialog's AutoDispose usage and the SMS `EventHandler` in phone binding all use the same kind of unclear names. They should be converted together so the project doesn't mix two spellings of the same API. I'll check that nothing else still imports `i.a.b1` after this file is done. I'll also check that `io.reactivex.rxjava3` resolves on the module's classpath.

For tests, I'd fake or mock `EventApiInterface` and check a few things. Each report method should subscribe on an io-scheduler thread, which I can see by swapping the scheduler through `RxJavaPlugins`. The success path should log and, for `reportAlreadyPets`, clear the "NamePetUnlock" preferences. The error path should log the message, should not clear the preferences, and should not throw. A plain compile check that the file builds against RxJava 3 catches most regressions here.